The detail screen's layout is getting a dedicated view behind the toolbar, identified as toolbar_background. Its purpose is to let the toolbar's background be driven as the app bar collapses, matching what the free, ranking and meal-subsidy screens are moving to. Right now the detail screen's binding class has no reference to that view, so activity code cannot reach it without a manual lookup. The binding should expose it as a non-null field like every other required child. It should also fail loudly, naming the missing id, if a layout lacks the view.

The binding class for the detail activity holds a final, non-null field for each required child. The private constructor takes every child as a parameter and assigns it without any checks. The comment says the non-null guarantee comes from bind. bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, the numeric id is turned into its resource name for the error. The root is cast to ConstraintLayout only after every lookup succeeds. Nothing in this class knows about toolbar_background yet. The sibling bindings being updated alongside (ActFreeBinding, ActRankingPageBinding, ActMealSubsidyBinding) are gaining the same kind of view, and RankingActivity is swapping its inline offset listener for a shared OffsetChangeHandler. So the detail screen probably needs the same reference for the same collapsing behaviour.

I'll follow the pattern the class already uses. I'll add a public final View toolbarBackground marked @NonNull and accept it as a new trailing constructor parameter. Its lookup goes into bind just before the return, setting id first so that a missing view reports R.id.toolbar_background by name. Appending at the end keeps every existing argument in place, and the comment in bind insists that the parameter list and the assignments stay in the same order. I'll type the field as plain View rather than something more specific, since only its background or alpha needs touching. I'll also treat the view as required rather than nullable, because every layout variant using this binding should carry it.

Making it required has a cost. Any layout variant, such as a qualifier folder, that lacks the view will now make bind throw a NullPointerException naming the id. The layout XML itself still needs checking to confirm the view exists with that exact id. Whatever code drives the background from the app bar offset also still needs wiring. A test should inflate the real layout and assert that binding.toolbarBackground is non-null. Ideally it should also check that binding a root without that child raises the missing-view error naming toolbar_background.